The achievements screen no longer builds against the updated shared code. The account manager now reports a contract type from the user session instead of the old account type. The coachmark helper expects screens to act as a coachmark host. The achievements view model and the base activity have renamed members. The screen should keep behaving as it does now: the production tab appears first only for self-consumer and producer contracts, a "savings" notification opens the right tab, coachmarks still show, and the loading overlay still toggles. Callers that ask for the visible fragment must keep working.

Right now AchievementsActivity reads mAccountManager.accountType and compares it against AccountManagerProtocol.AccountType.SelfConsumer and Producer in four places: mayHaveProductionVictories, getFragmentTitles, getFragments, and the contract type handed to handleVictoriesState. That type decides whether the production tab is added at index 0. It also decides whether a "savings" MESSAGE_TYPE selects tab 2 or tab 1. The account manager now exposes contractType as a UserSession.ContractType, so each of these needs to move over. The SelfConsumer/Producer rule stays exactly as it is. Every other contract type still gets the two-tab layout and the savings index of 1.

The coachmark helper now talks to its screen through a CoachmarkHost, which has setCoachmarkVisible, getContainer and getCoachmark. The activity already has the behaviour as Coachmarked, through handleCoachmark, getCoachmarkContainer and prepareCoachmark. I could rename those methods, but Coachmarked still declares them, and NeighboursActivity handles this the same way. So I keep Coachmarked and add CoachmarkHost as three one-line delegations. Nothing in the isReadyListener/region-flag logic inside handleCoachmark changes.

Several smaller API shifts come along with this. The view model now takes useCaseGetRedyVictory as a property rather than through a setter. Its victory entry point is now loadVictory instead of onVictory, and the victory subscription forwards each message there. showIt and goneIt are now View extensions, so the subtitle calls them on itself. The base activity probably no longer declares injectProgressIndicator, so the override modifier has to go. I keep it as a plain function that onCreate still calls. Inside the loading-observable callback, setLoadingState becomes showProgress, probably the base's current name for the same toggle. This needs a quick check that showProgress really shows and hides the way setLoadingState did. The layout visibility and animator start/pause logic around it stays the same.

getVisibleFragment() becomes a visibleFragment property. For Kotlin callers that changes the call syntax, so any fragment that casts its activity and calls the method has to be updated. Java callers still see getVisibleFragment(), because that is the getter the property compiles to. I still need to search for callers. MailboxMenuActivity declares its own getVisibleFragment and is not related.

The EXTRA_STATE read needs an explicit type and a non-null assertion for getParcelableExtra. The read only happens after hasExtra has confirmed both VICTORY_LIST and EXTRA_STATE. So the assertion only fails if the extra is present but null. That would throw where the old platform-typed assignment would also have thrown on a null value. VICTORY_LIST is still only checked for presence. The subtitle's defaultHouse()!! also keeps its current behaviour when there is more than one house and none is marked default.

Tests should pin down a few things. Tab titles and fragment order for SelfConsumer, Producer and some other contract type: three tabs with production first for the first two, two otherwise. Tab selection for the "savings" message: index 2 with a production tab, 1 without. handleVictoriesState receiving the contract type from the account manager. The CoachmarkHost methods returning the same container and helper that the Coachmarked methods return. setCoachmarkVisible behaving like handleCoachmark. Toggling the loading observable showing and hiding the overlay and starting and pausing the animator.